Selecting a bookmark should jump the list to that bookmark's position, but the code that does it depends on a list-state type and call whose names (`o0.y_2`, `l`) are unclear. It should use the standard Compose lazy-list state so the behaviour is readable and maintainable.

Today `BookmarkIndexCoroutine` reads `bookmarkState.value` and checks that `bookmarks` contains it. If so, it passes the bookmark's index to `o0.y_2.l(audioPlayer, count)`. If the bookmark is not in the list, nothing happens. Despite the `audioPlayer` name and the "moves the player" comment, what it drives is probably the scroll state of a lazy list. So I am retyping the field as `LazyListState` and calling `audioPlayer.scrollToItem(count)`. I read `l` as an immediate jump, so I use `scrollToItem` rather than `animateScrollToItem`. Because `scrollToItem` suspends, calling it from the suspend `invoke` is fine.

The refresh helpers `delayedRefresh` and `conditionalDelayedRefresh` also switch to `LazyListState`. Their call to `f(1, 0)` becomes `animateScrollToItem(1, 0)`. The conditional helper now takes an `Interaction` state and proceeds only when its value is `DragInteraction.Stop`. The code that constructs these pieces still needs a look so it passes a `LazyListState`.

A test should check two cases. Selecting a bookmark that is in the list scrolls to its index. Selecting one that is absent leaves the scroll position unchanged.